The auto-substitutions settings screen no longer fits the rest of the keyboard code. The shared substitution list, its entry type, the screen metrics, the text helpers, the key-entry input filter and the keyboard's theme and typeface helpers have all been reorganised under new names, so this activity stops building. Separately, the spinner's drop-down rows are not recycled properly: the reuse check looks for the wrong view type. The screen should build against the reorganised code and behave exactly as it does now, while reusing drop-down rows correctly.

The activity edits the shared substitution list through a spinner of keys, an editor for the selected key's replacement text, and add and remove buttons that open dialogs. All its data access goes through the static SubstitutionList (get, count, intern, setReplacement, remove, isDirty, saveToFile). Each row is a Substitution with key and replacement fields. Layout sizes come from ScreenMetrics. Ellipsizing goes through TextFormat. The add dialog filters input with TextInputFilter, and the theme and symbol typeface come from RuContextKeyboard.getKeyboardTheme and loadSymbolTypeface.

Those helpers are being reorganised across the project. The list becomes SubstTable, with getEntry, setTarget and removeAt in place of get, setReplacement and remove. An entry becomes KeyValue, and its text field is value rather than replacement. The metrics move to KeyboardMetrics with the same field names. Ellipsizing lives in TextUtil. The character filter becomes InputCharFilter. On RuContextKeyboard, the theme lookup is themeResourceId and the typeface loader is getKeyGlyphTypeface. UserDictionaryActivity moves from getThemeResId to the same themeResourceId, so I use that name here rather than keep a separate one. This is a mechanical rename, so I keep every call site's arguments and control flow as they are. That covers the trim before storing, the negative-position check after intern, the count == 1 re-enable, and the pos == count check that selects pos - 1 after removing the last entry. The layout arithmetic stays too: the key column at a fifth of the short side, the dialog at three fifths of the width and two fifths of the short side, y at least 32, and bottomSpacing.

I keep the filter's arguments as (false, false). As the new InputCharFilter reads, that drops all white space, spaces included, and lets everything else through, which is what a substitution key needs. The LengthFilter with KeyboardSettings.keyTextMaxLength stays beside it. I still need to confirm that the old TextInputFilter treated these flags the same way, so key entry doesn't quietly change.

While touching getDropDownView I fix the reuse check. It tests view instanceof TextView and then casts to SubstitutionItemView. SubstitutionItemView sets a horizontal orientation and uses LinearLayout params, so it is probably a LinearLayout, not a TextView. A recycled SubstitutionItemView therefore never passes the check, and a fresh row is built every time. If a plain TextView ever arrives as convertView, the cast throws. Testing instanceof SubstitutionItemView makes the reuse actually happen and makes the cast match the check. I prefer this to dropping recycling altogether, because bind already resets both text views, including the null case. That makes a reused row safe to rebind.

Other edge cases stay as they are. updateButtonStates still reads the entry at the spinner's selected position. It writes the trimmed editor text back only when the key is non-empty and the editor is enabled. The remove dialog captures pos before it opens, so Yes removes the entry that was selected then. Saving on pause still depends on isDirty. I need to check that SubstTable.getEntry behaves like the old get for the positions passed here, and that count is still a plain field, since the code reads it directly.

A test should check a few things. The drop-down reuses a passed-in SubstitutionItemView rather than creating a new one, and it creates a new one for any other view without throwing. An empty replacement shows the UnassignedEntry string. A long replacement is ellipsized to 35 characters in portrait and 37 in landscape. Adding a key typed with spaces stores it without them. Removing the last of three entries selects index 1. The list is written to storage only when it reports changes.